On signup, entering a wrong OTP code gives the same "enter a valid or correct mobile number" toast as a failed send, which misleads users into thinking their number is wrong. A wrong code should be reported as an invalid OTP. The signup, login and edit-profile screens should also show a titled toolbar.

Today the authState observer in SignupFragment folds OTPSendFailed and OTPVerifyFailed into one branch that toasts enter_valid_or_correct_mobile_number. The send failure really is about the number. The verify failure happens after the number was already accepted and an OTP dialog is open, so that message points the user at the wrong field. I split the branch so OTPVerifyFailed toasts the invalid_otp string instead. The send-failure message stays as it is. I keep the dialog open on a verify failure so the user can retry. The verify-success branch already dismisses the dialog. I should check that invalid_otp exists in both language resources, because the toast reads through localContext.

The signup, login and update-profile fragments all get the same treatment. Each calls setupToolbar with its own title string, isTextVisible set to true, and the inflated view, so the screens look the same. The signup job test should pin the new behaviour. Entering a wrong code must show exactly the localized invalid_otp toast. It must also keep the dialog showing and store no account.